Every integration test class keeps its own copies of the same small helpers: an assertion that the output contains a text, and a regex that pulls the window number of a player's last PacketUi screen out of the server output. These copies have started to drift; one is hardcoded to Alice, and another shared screen helper sits in the economy test package. I want one shared set of these helpers in the common test package so every test reads and asserts screens the same way.

WarpTest has a private has(out, line) that asserts out.contains(line) with the output as the failure message. It also has window(out, who), which runs a DOTALL replaceAll on "[who] <- PacketUi {close=false, window=N" and parses N. WorldRulesTest has the same two helpers, but its window is fixed to Alice. BankTest has its own has over varargs that requires each line to end with a newline. The screen helper in the economy package would fit better next to TestServer, since bank, warp and world tests all use it.

In WarpTest I delete both private helpers and statically import has from TestServer. I replace window(out, "Carol") with Screens.window(out, "Carol"). That static should keep the same behaviour: it should take the named player's PacketUi window, and the last one if there are several, because the greedy (?s).* prefix did that. Callers elsewhere need updating as well. WorldRulesTest can call Screens.window(out, "Alice"). BankTest moves to hasLines and to the renamed clickIn, with the import changed from com.drararia.economy.Screens. Then the existing warp assertions, unchanged, should still pass, and that confirms the shared helpers behave like the removed copies.